The nested preferences helper in core.Prefs is called BoolSettings, yet it stores ints and longs such as per-scenario dialog show counts and timestamps. The name misleads anyone reading callers like the dialog counter. It should carry a name that matches its general-purpose role.

BaseNewDialogActivity.addSendNum builds a key from SEND_NUM_KEY plus the scenario and bumps an int through BoolSettings.getInt and setInt. The holder class itself is a thin static wrapper over zw.prefs.Prefs.getPrefs(), and the tests use it for setLong too. Nothing about it is boolean-specific, so the name is simply wrong. I'll rename the nested class to Settings, private constructor included, rather than add a second alias class. An alias would leave two names for one thing and let the misleading one keep spreading.

This is a pure rename. The counter logic and the key format stay untouched. Every import of core.Prefs.BoolSettings has to move, including CommonUtilTest, NoticeDialogsTest and BatteryAnimTest, and probably other callers across the project that still need a look. The existing test asserting that opening the battery and boost notices raises the SEND_NUM_KEY count by three should keep passing unchanged apart from the class name. That confirms the stored values are read back the same way.